The exception-taking overloads in LogUtils (debug, info, warn and error) name their Throwable parameter "ball". That name is unclear to anyone reading the method signatures or seeing them in IDE hints, and it doesn't match the plain naming used elsewhere. This is part of a wider naming cleanup across the codebase. The parameter should have a descriptive name, and logging behaviour on every build type must stay exactly as it is.

Today each of the four overloads takes a logger object, a message and a Throwable called "ball". Each one builds a "[whoami] message" string and passes it, together with the throwable, to the matching Log.d, Log.i, Log.w or Log.e call under TAG. The debug variant only logs when isEngBuild() is true. The name "ball" says nothing about what the argument is. I'll rename it to "throwable" in the signatures and at each use. This is a pure rename. Java parameter names are not part of the method signature, so callers need no changes and overload resolution is unaffected. I won't touch the log calls, the isEngBuild guard or the message format, since the goal is readability and any behavioural change would mix concerns.

This fits the same kind of cleanup happening in other files, such as spelling out "ellipsis" names in DisplayMessageEllipsizer and replacing a magic 0 with Base64.DEFAULT. I'll keep the style consistent with those changes. No new tests are really needed for a parameter rename. If there are existing tests around LogUtils, they should still pass unchanged and keep checking that the throwable reaches the underlying Log call and that debug stays silent outside eng builds.